ConfigManager accepts a nullable Context even though the config loading always needs a real one: it reads stored flags such as "remove_ads" and downloads the config. Callers like the main activity now always pass the application context. The signatures should say a Context is required. The ad flag should also be set in the way AdManager now exposes it.

Right now decode, init and the private getMobincubeConfigJSONString all take a Context? and pass it straight down. Inside init, DataStoreUtil.readBoolean(context, "remove_ads", false) is called, and DataStoreUtil's functions take a non-null Context. So the nullable type does not protect against anything. It only pushes the null question further down, or forces a check somewhere else. The startup code probably calls App.decode with applicationContext, so no caller has a reason to pass null. Making the parameter a non-null Context on all three functions puts the requirement where it belongs. I would rather do that than add a null check and some fallback path that would never run.

AdManager now seems to expose hasAds as a property, which MainActivity reads. So the setHasAds(androidSupported) call becomes an assignment to AdManager.hasAds. Any other callers of ConfigManager.decode or init that pass a nullable context still need a look, probably App's decode path. A test should check that hasAds ends up false when remove_ads is stored as true, and follows the config otherwise.